The date navigation labels for the three-day and week views are computed by adding a fixed number of milliseconds to the start time. On days with a daylight-saving shift, or when a range ends exactly at midnight, the label can name the wrong final day. The labels should always cover exactly three calendar days or seven calendar days from the start, whatever the time zone's DST rules.

Today the three-day case sets endMillis to this.time plus 259200000L, and formatWeek adds DateUtils.WEEK_IN_MILLIS to weekStartTime. Those values feed endDate and the formatted range. Calendar days in a zone with DST are not always 24 hours, so fixed-millisecond arithmetic can land an hour early or late. The end then falls on the wrong day, and that also shifts the month-crossing check in the flags logic. There is a second problem. Adding a full period of three or seven days lands on the midnight that starts the next period, so the label probably reads one day too far. The Javadoc's "to seven days later" wording reflects that.

I'll do the arithmetic in calendar fields instead. I copy startDate into endDate, add 2 (or 6) to monthDay, and call normalize(true) so month and year rollover are handled. endDate then names the last included day. I derive endMillis from endDate.toMillis(true) plus one millisecond. The range formatter most likely treats an end at exactly midnight as exclusive and would drop that last day, and the extra millisecond keeps it in. The Javadoc needs rewording to "through the sixth day after it". Tests should cover a week and a three-day range that span a DST transition, and ranges crossing a month and a year boundary. They should check that the month-crossing flag follows endDate.month.